The soundboard screen's playback is being built on a real MediaPlayer in the service: tapping a row or using the transport buttons (play, pause, next, prev, stop) should actually play the app's sound clips. The Robolectric test host that starts the screen and its bound service does not yet let clips play. Robolectric's MediaPlayer refuses any source it has no media info for, so playback tests cannot get past preparing. Clip playback should work under the test host with a known, fixed clip length, so tests can wait for a clip to finish and check what plays next.

Host today clears the recorded services and registers the soundboard bind intent against SoundboardService. Then it builds and sets up the Audio73171 activity and idles the looper. Nothing tells ShadowMediaPlayer about the asset clips. Once AudioService plays assets through a MediaPlayer, that shadow will probably fail or error on every data source it does not know. The playback tests would then never reach a playing state.

I'll register media info for every clip the screen can play before the activity is built. The clip list comes from the R.array.Audio73171_track_files string array, so the registered set tracks the app's resources instead of a hand-written list. The shadow matches sources by DataSource. The service sets its source from an asset file descriptor, so I open each file with getAssets().openFd and convert the descriptor with DataSource.toDataSource. That way the key matches what the player will see. I close the descriptor with try-with-resources and wrap the IOException in UncheckedIOException. A missing asset then fails setup loudly instead of showing up later as a vague playback error. I expose this conversion as clip(file), so tests can build the same key if they need to.

Each clip gets a fixed length, CLIP_MS, set to 1000 ms, with no preparation delay. I keep it package-visible so a test can idle the main looper by exactly that much to finish a clip and check the next track or the repeat behaviour. I don't hard-code a duration in each test. Remote or streamed items are not covered here; only assets in the array are registered. A test should pin down that tapping a row reaches playing with the right title, that the transport buttons move between states, and that after idling CLIP_MS the completion handling advances as the repeat mode says.